The progress bar view is hard to read because its names do not say what they hold. The field named `screenWidth` ends up storing the view's own measured width, the `animateProgress` flag called `isSpecial` actually means "run to completion", and locals like `p`, `currentSW` and `drawWidth` hide their meaning. The draw code also boxes an int into a Float for no reason. I want these names to describe what they really are, so the sizing and animation logic can be followed and maintained. The bar must look and animate exactly as it does today.

Right now the class starts `screenWidth` at the display width in its setup code. In `onSizeChanged` it then overwrites it with `getMeasuredWidth()`. That value is compared with `currentSW`, the display width. A bar as wide as the display, or wider, keeps 450 ms for finishing and 8000 ms for loading. A narrower bar scales both by `p`, the ratio of bar width to display width. `animateProgress(isSpecial)` targets 100 when the flag is true and 95 otherwise. Only the false path builds the slow loading animator. `dispatchDraw` turns progress into a fraction and multiplies it by `Float.valueOf(getWidth())`. Nothing here is broken. The problem is that `screenWidth` mostly holds a view width, `isSpecial` hides that it means finishing, and `p` and `drawWidth` say nothing about what they hold.

I'll rename the field to `viewWidth`. `currentSW` becomes `displayWidth` and `p` becomes `widthRatio`, and I'll update the worked example in the comment so it uses the new name. `isSpecial` becomes `finishing`, and `drawWidth` becomes `fraction`. I'll drop the `Float.valueOf` wrapper. Multiplying a float by the int from `getWidth()` already promotes it to float, so `endX` stays the same value without the boxing step. I'm keeping the setup code's first assignment from display metrics. It is only a starting value until the first size change, and `viewWidth` still fits once layout runs. Changing that would change behaviour, and I don't want that here.

The parameter rename doesn't touch callers, since Java passes the boolean by position. `screenWidth` is a public field, though, so any code outside the class that reads it by name still needs a look and an update. In the same pass I'm giving other clear names to short or unclear locals and parameters in nearby classes, such as the refresh listeners, the fragment observer, the pager layout manager and the tick view. None of those renames changes any logic either.

Since every change is a rename or a no-op conversion, tests should pin down that behaviour is unchanged. A bar at 540 px on a 1080 px display should give loading 4000 ms and finish 225 ms. A bar as wide as the display, or wider, should give 8000 and 450. `dispatchDraw` should fill a rectangle whose right edge is the progress fraction times the view width. A true flag should animate to 100, and a false flag should animate to 95 through the loading path.